The home feed shows row headers even when there is nothing under them: "Verder kijken", "Jouw zenders" and "Laatst bekeken" appear empty on a fresh source, which looks broken. The category rows on home, such as "Films NL" or "Drama", are also dead ends: there is no way to jump to the full catalogue for that category. Empty rows should simply not appear. Each category row should get a chevron that opens its catalogue filtered to that category, and tapping a title in the row should open its detail page.

Home builds its movie and series rows per category. The series side keeps only categories with at least four titles, takes up to three of them and 20 titles each, pairing every category with its sorted list. The personal rows (continue watching, favourite channels, recently watched) are drawn whether or not they hold anything. That is why the live-TV journey today can assert that "Laatst bekeken" follows the favourite channel even though nothing has been played. I will leave out any row whose content is empty instead of hiding just its items, so the header goes too.

For category rows I attach a ChevronRight to the header that opens the catalogue with that category preselected. Only rows that stand for a real category should get it; rows such as "Actie" and "Komedie" must not. The category must travel with the row, so I keep the category together with its titles when building the rows, not just the titles.

The current playlist fixture is too small to produce category rows that pass the four-title threshold, so it needs more movies and series, including a "Havenstad" show. The source counts become 5 movies and 5 series, and the Films screen reads "5 titels". The existing journey assertion about "Laatst bekeken" has to change: it should confirm that the favourite row comes before the channel and that the recently-watched row is absent. New tests should check that a fresh home shows "Live tv" but none of the empty rows. They should also check that only the right headers carry a chevron, and that the chevron opens a filtered catalogue with "4 titels", including "Havenstad" but not "Gouden Jaren". Finally, tapping "Zwartwater" from home should show its description.